CustomDialog no longer fits the rest of the page code. Dialog building refers to a view the class does not get from anywhere, and dismissal reports a current index through session calls that have gone. The dialog should build from the page's container and, on dismissal, report the item count.

createDialog tests and uses `view`, but the value this page actually holds is probably the `container` it gets from ContainerPage. I could rename every use inside the builder block. It is simpler to bind a final local `view` to `container` at the top. The null check then keeps its meaning: with no container, the method still returns a null dialog. Being final, the local can also be captured by any anonymous listener inside the builder.

onDismiss calls getCurrentIndex and session.updateIndex. BehaviorTracker now reports getItemCount where it used to report a page id, and its setSessionValue calls recordEventCode. So I pass getItemCount to onIndexChanged and call recordEventCode(0, getItemCount()). I still need to confirm that the object returned by getSession offers recordEventCode. The try/catch stays, so dismissal never throws, and with no callback nothing is reported. A test should check that dismissal with a callback passes the item count to the callback and records code 0 with that count. It should also check that a null container yields a null dialog.